When album art downloads fail partway, the stream copy quietly swallows the error. The caller then treats the truncated file as complete and keeps it on disk for later cache hits. Copy failures should reach callers so that partial art is never kept as if it were whole.

Today copyStream in StreamUtils reads in 8192-byte chunks inside a try that catches Exception, prints the stack trace and returns normally. A read or write error mid-copy therefore looks like success. In ArtLoader the download path's catch never runs for a copy failure, so the half-written file stays on disk and is probably picked up later as a disk hit. I keep the printStackTrace and rethrow the same exception, declaring throws IOException on the method. Java's precise rethrow lets me keep the catch (Exception ex) as it is. I prefer this to returning a boolean, because callers already handle exceptions and a flag is easy to ignore. Neither stream gets closed here, same as before.

In ArtLoader's download catch I also delete f, so a failed copy yields null (the placeholder) and leaves no file behind. While I'm there, decodeFile should close its FileInputStreams and catch IOException instead of FileNotFoundException. Any other callers of copyStream still need checking, since they must now handle IOException. A test should feed an InputStream that throws after some bytes, then assert that copyStream throws and that the loader leaves no cached file.